In the month/year date picker dialog, changing the month or year can land on the wrong month when the stored day doesn't exist in the chosen month. For example, day 31 plus a 30-day month, or 29 February plus a non-leap year. The dialog should keep the selected year and month and clamp the day to that month's last day.

Right now onDateChanged copies only year and month into mDate with two set calls and leaves the day alone. mDate is a Calendar, probably lenient by default. If it holds the 31st and the user picks a 30-day month, the field combination overflows and resolves to the 1st of the following month. The same happens with 29 February when switching to a non-leap year. The stored date then disagrees with what updateTitle(year, monthOfYear) displays.

I'll remember the current day and set DAY_OF_MONTH to 1 before touching YEAR and MONTH, so no intermediate state can overflow. Then I set the day to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH) for the new month. I prefer this over switching the Calendar to non-lenient, which would throw instead of clamping. A test should cover 31 January to April giving 30 April, 29 February 2024 to 2023 giving 28 February, and a day of 15 staying 15.